In `connectToServer`, the locals used to build the Origin header are named `array`, `array1` and `map`, which say nothing about what they hold. Rename them so the method reads clearly. The connection behaviour, the computed origin and the logging must stay exactly as they are.

Today `connectToServer` splits the URL on "//" into `array`. It then splits the second part on "/" into `array1` and takes the first element as the host. It prefixes that host with "http://" to get the origin, and puts the origin under the "Origin" key of `map`. That map goes to `ProviderSocketClient` along with `this`, the URL and a `URI`. The names are the only problem. `urlParts`, `hostAndPath` and `headers` describe what each value is, so the parsing reads at a glance. I'm renaming only, not rewriting the parsing with `URI` getters, because that could change the origin for unusual inputs, and this change is meant to alter no behaviour.

The names are local to this method, so the rename has to reach every use inside it, including the `ProviderSocketClient` constructor call. Nothing outside the method is affected. A URL without "//" will still throw on index 1, and that throw still happens before the try block. A test would only need to check that the origin and the header map passed to the client are the same as before.